The request class for fetching group info is being renamed from GetGroupInfoRequest to GroupInfoRequest across the codebase. GroupSettingModel still imports and constructs the old name, so it will no longer compile once the class moves. It needs updating so the project builds.

GroupSettingModel imports com.dornemex.eas.eclite.message.GetGroupInfoRequest. Inside the async subscribe block it creates an instance, sets the group id and pairs it with a GetGroupInfoResponse for a blocking call. The request type is getting a new name, GroupInfoRequest, in the same message package. Any reference to the old name breaks the build. The fix is to change the import and the constructor call and leave the rest alone. The setter, the response type and the threading through RxThreads.subscribeAsync all stay the same. I am not adding a deprecated alias under the old name, because the goal of the rename is to drop it.

Two things still need a check. Other callers of the old class elsewhere in the project probably need the same update. GetGroupInfoResponse keeps its "Get" prefix for now. It is worth confirming nothing expects the pair to match, for example reflection or a name-based mapping between request and response. A compile of the module is the real test here. Beyond that, the group-info fetch in group settings should behave exactly as before.